The UI test helpers each carry their own small copy of the same search: walk a view tree and return the first visible view that matches. AppHarness has one for ids and another inside clickText, JournalUi has a public find, and LeaderUi.tapText and the bottom-menu helper each define a local one. The copies have started to drift; the menu one doesn't even skip hidden views. I want a single shared "first shown view that matches" search that every helper uses, so they all agree on what "shown" means and fixes land once.

Today the same recursive walk appears in five places. AppHarness has a private shownView that takes an id, and clickText defines a local find that matches a TextView by its text. In this file, JournalUi exposes find(root, test), which takes a predicate and is used by choose, tapWhere, tapId, typeIn and the list-row tap. LeaderUi.tapText and AppHarness.menu each have a local find for text. All but the menu copy start by returning null when the view's visibility isn't VISIBLE, so a hidden ancestor hides its whole subtree. The menu copy never checks visibility.

The JournalUi form is the most general one, since it takes a root and a predicate and has no state. Every other copy is just that with a fixed test. So I'll promote that shape into the testing package as a top-level shownView(root, test) next to AppHarness, and keep the doc wording about a view that is hidden when it or an ancestor is gone or invisible. I'll make it top-level rather than a member of AppHarness because JournalUi and LeaderUi call it with roots they pick themselves (dialog decor views, a RecyclerView item, a caller-supplied root) and never need harness state. Keeping JournalUi.find and pointing the others at it would be the wrong way round, because the generic helper would then live in one screen's helper object.

In this file, every find call becomes shownView with the same lambda, plus an import of com.gartalia.nit.testing.shownView. Then JournalUi.find goes away. The search order stays the same: the roots are reversed so the topmost window is tried first, and the walk is depth-first in child order, returning the first match. In the row-tap loop, the walk starts at the view holder's itemView, as it does now.

In AppHarness, click and clickInDialog pass { it.id == id }, and clickText passes its text predicate, so the private id overload and the local function both go. LeaderUi.tapText gets the import and a one-line call. menu is the one place where behaviour changes. It will now skip invisible or gone subtrees under nav_view. That seems right for a helper that stands for a user's tap, since a hidden menu item shouldn't be tappable. But if some test relied on reaching a hidden item, it will now fail with "No menu item". I should run the menu-driven tests to check.

Edge cases: a root that is itself not VISIBLE gives null right away, which matches the old copies. The predicate is checked on the root before any children, so a root that matches is returned even if it's a ViewGroup. Visibility here means only the visibility flag. Alpha, zero size and being off-screen aren't considered, and none of the old copies looked at them either. The name shownView used to take an id, so I'll check that nothing else in the project still calls the old two-argument id form.

For tests, the existing journal, leader and menu UI tests are what guard this, and they should pass unchanged. A small focused test would help too. It should build a tree with a GONE parent over a matching child and check the search returns null, check that a visible match after a hidden sibling is found, and check that the first match in depth-first order is the one returned.